Several things break on the monster map screen. If I launch two boss rallies in one visit, the second one overwrites the first rally slot instead of taking the next free one. Bombardment damage is left out when deciding whether a monster dies and from the total damage in the battle report. Killing a monster can lose a wheel spin I just earned, and it can wipe other fields in my inventory. Battles can crash when my ascension data lacks an entry. Listeners can also outlive the screen. I want kills, rewards and rally slots to be recorded correctly.

Right now the boss rally code picks a slot by checking `rally1` through `rally5` in order and writing `timestamp1` into the first one that is zero. It never updates the field it just used. So until something else refreshes those fields, probably a snapshot of the boss document, a second rally from the same visit still sees `rally1 == 0` and writes to "Rally 1" again. The simplest fix follows the existing code: after each `update`, I assign `timestamp1` to the matching local field. A listener round-trip could still lag, but local state is then correct straight away. A transaction would be more robust across devices, but that is a larger change than this bug calls for.

The attack boosts read `this.ascensionAttacker.get("lr")` and then add `1.0`. If a key is missing, unboxing the null throws. This happens in the rally path and again in the direct attack path. Switching to `getOrDefault(key, 0.0)` gives a neutral boost of 1.0 for missing keys, which matches what "no ascension" should mean. If the map itself is null before the ascension callback fires, that is a separate case and still needs a look.

On damage, the kill check adds up the lr, mr, sr and melee attacker damage but leaves out `attackerBombardmentPower`, even though bombardment is computed. A hit that only crosses the monster's HP because of bombardment therefore fails to kill it. The same omission shows up in the report, where `totalHitPointsDamage` sums the dividers without `bombardmentDivider`. I'll add bombardment to both so the kill decision and the displayed total agree.

For rewards, the inventory write puts "Wheel Spins" back to `currentWheelSpins` even when `wheelSpinAwarded` is true, so the spin is lost. It also calls `set(inventoryMap)` without merge, which replaces the whole "Player Inventory" document with just two fields. I'll add one spin when it is awarded and pass `SetOptions.merge()` so other inventory fields survive. A plain `update` would fail if the document doesn't exist yet, and the log message about initializing suggests that case matters, so merge fits better.

For lifecycle, the `userProvinceMonsters` listener is never removed. I'll keep its `ListenerRegistration` in a field and remove it in `onDestroy`. The "Player Stamina" listener can simply take the activity as its first argument so Firestore detaches it on stop. `unregisterNetworkCallback` passes `networkCallback` even when it is null or already unregistered, which probably throws. I'll guard on null and clear the field after unregistering so a second call is harmless.

A test should pin down the rally slot fix, since it is the easiest to reproduce end to end. It would set Monster1 to a boss level with an empty boss document and open the map once. Then it would run two rallies, reviving the monster before each. Afterwards both "Rally 1" and "Rally 2" should be positive. Before the fix, "Rally 2" would stay unset. It is also worth checking that a bombardment-only kill marks the monster dead, and that an earned spin increments "Wheel Spins" without dropping other inventory fields.